In UserManagerPresenter, two names no longer match what they hold. The image-picking field is still called mCaptureHelper even though it is an ImagePicker. The local array in the gender dialog carries the "m" member prefix although it is a plain local. Misleading names slow down anyone reading or changing the profile screen. I want the names brought in line with what they are, with no change in behaviour.

The presenter keeps an ImagePicker, built with the presenter and 400, 400, in a field named mCaptureHelper. changeHead() calls pickImage() on it and passes the resulting bitmap to changeHead(bitmap). The name suggests a different helper and does not say that it picks images. In the gender dialog, a one-element int array captures the selected row so that the lambdas can update it while staying effectively final. That array is named mCheckedIndex, which reads like a member field even though it is a local. I'll rename the field to mImagePicker and the local to checkedIndex, which matches the convention of "m" for fields only.

This is purely a naming change. The field is private, so only references inside this class need updating. The only one I can see is in changeHead(), though I'll let the compiler confirm there are no others. The local is used only inside the dialog builder: the single-choice listener writes index 0, and the positive button reads it and multiplies by 10 for changeGender. I keep the array-holder pattern and its comment as they are. No test is needed beyond compiling the class and checking that picking an image and choosing a gender still work.